Recording video on a device does not use the camera image the renderer already has on the GPU. Each raw preview buffer is scaled on the CPU and pushed into the codec's input buffers, even though the AVC encoder is set up to take a surface. That frame is never turned upright or mirrored for the front camera the way the preview is, and the per-frame CPU conversion is wasted work. While recording, the video should get the same upright, correctly mirrored frame the preview draws, on every frame drawn, through the encoder's input surface.

Right now the preview callback runs any pending frame task and then, if a recording is running, calls `encodePreviewFrame(data, width, height)` on the muxer's video encoder. In `BaseEncoder`, that method scales the NV21 bytes with nearest-neighbour sampling, swaps V/U into semi-planar order and queues the result into the codec's input buffers. Its own comment says that on a device the GL renderer should draw the preview texture into `AvcEncoder`'s input surface through its `EncoderWorker`. `GLRender` never does that. Meanwhile `onDrawFrame` already turns the camera image upright and mirrors the front camera into `frameTexture[0]`, but only when filters are active and the compare button isn't held.

So I am moving the video source to the draw side. `GLRender` becomes an `EncoderListener`. When `onPrepared` reports an `AvcEncoder`, I keep it in a volatile field. That callback probably comes from the encoder's own thread, where no GL context is current, so I can't hand anything over there. At the next `onDrawFrame` I check that the stored encoder is the recording's `videoEncoder`. If it is, I clear the field, then pass the worker `EGL14.eglGetCurrentContext()`, `frameTexture[0]` and the encoder's `inputSurface`. The identity check keeps a stale encoder from an earlier recording from being wired to the current one. I still need to look at where the muxer registers this renderer as the video encoder's listener.

The frame texture has to be filled on every frame while recording, not only when filtered. So the condition for `bindFrameBuffer()` becomes "filtered or recording". If that path is taken without filters, nothing reaches the screen, because the upright draw went into the framebuffer. In that case I rebind framebuffer 0 and draw the texture with a plain `GLFilter` kept as a field. I considered drawing the camera image twice instead, once to screen and once into the texture. Reusing the texture the filter chain already consumes is simpler, and it hands the worker one stable texture name.

After drawing I call `GLES20.glFinish()` before `signalFrameAvailable()`. The worker samples the texture from its own shared context, and without a finish it could read a half-written frame. The video gets the upright frame texture, not the filter chain's screen output, so filters still don't appear in the recording. Pausing no longer goes through the dropped `encodePreviewFrame` check. I need to confirm that `signalFrameAvailable` or the worker respects `paused`. Holding the compare button while recording now takes the plain-copy branch, which still shows the unfiltered frame as before.

Other code has to change with this. `encodePreviewFrame` leaves `BaseEncoder`, along with its `MediaFormat` import, and the preview callback stops calling it. That removes the CPU path for hosts without OpenGL entirely. The tests move to EGL and GLES shadows. A shared `addAvcEncoder()` helper registers the surface-input codec and resets a swap counter. The codec config no longer needs a full 1440×1440 YUV frame, since no bytes are fed by hand.

Tests should pin down three things while recording through `CameraMainActivity`. First, the encoder worker's EGL context is created sharing the renderer's context, which `DrawingEgl.shared` records. Second, the texture attached to the framebuffer, noted by `FrameBufferGles.attached`, is the one handed to the worker. Third, drawn frames produce `eglSwapBuffers` calls on the encoder surface. After the handover the pending encoder should be null, so a second frame doesn't re-initialise the worker. Swaps should not grow while paused, or once recording has stopped and `muxer` is null.